The composables in the shared UI module, starting with BrandDivider, call tracing and restart-flag helpers through opaque names like o_2.H, o_2.Q, o_2.P and E0_2.a. That makes the code hard to read and review, and it ties it to unclear aliases rather than the Compose runtime API. These calls should go through the public androidx.compose.runtime entry points instead, with behaviour unchanged, so the code is understandable and consistent across the composables that use this pattern.

Today BrandDivider guards its body with o_2.H(), opens a trace section with o_2.Q(866539143, dirty, -1, "...BrandDivider (BrandDivider.kt:19)") and closes it with o_2.P(). Its restart lambda passes E0_2.a(changed | 1) back into BrandDivider. These have the shape of Compose's trace-in-progress check, trace start and end, and the changed-flag update that runs on recomposition restart. So I'm mapping them onto ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd, and RecomposeScopeImplKt.updateChangedFlags. I keep the arguments exactly as they are: the key 866539143, the dirty mask, -1, the source string, and changed | 1. I also keep the start and end calls paired under the same guard. The rest stays as it is: the G_2.a call, its bit shuffling for thickness and color, and the other single-letter composer calls like u() and k(). Renaming those too would widen the change and risk changing behaviour, so I'm sticking to the tracing and flag helpers.

The imports of e0.E0_2 and e0.o_2 get replaced by the two runtime classes. The same substitution applies across the sibling composables, including SplashBottomIcon, SplashTopIcon, FontScaleContent and EditDisplayNameRoute. Comments that name E0_2.a should be updated to match. A test should check that BrandDivider still renders with default and explicit parameters, and that it recomposes correctly after a state change. That exercises the restart path through updateChangedFlags. Tracing should stay balanced when a trace is active.